The play-list settings screen wires its "hide translation" and "hide transcription" switches to listener classes named for looping and shuffling. The names don't match what the switches do, which misleads anyone reading or changing the settings code. The listeners should be named for the preferences they toggle, with no change in behaviour.

In PlayListSettingActivity, srcTextSwitch is seeded from sp.isDonotShowTranslate() and given a PlayListLoopListener. transcriptionSwitch is seeded from sp.isDonotShowTransliterate() and given a PlayListShuffleListener. The doc comments on those two classes already say they store the do-not-show-translation and do-not-show-transliteration preferences. So the behaviour is right and only the names are wrong. They probably remain from an earlier loop/shuffle design. I'll rename the classes to PlayListHideTranslationListener and PlayListHideTranscriptionListener, renaming the files and constructors with them, and update the imports and the two setOnCheckedChangeListener calls here. "Transcription" matches the switch id and the text the adapter hides, even though the preference accessor says "transliterate".

The rename should not move any logic. Each listener keeps its existing accessor and the same checked-to-true mapping. I still need to search the project for other references to the old class names, such as other activities, tests or manifest-style config, so nothing is left dangling. A test should check that toggling each switch updates only its own preference, and that the adapter then hides src_text or transcription_text as before.